When a list page loads more rows, the adapter reports the appended rows as changed, not inserted. It also passes the new total size as the count and ignores any header rows. On screens with a header, the new rows show up wrong or unanimated. Appended pages should be announced as insertions at their real adapter positions.

At present, when a non-first page arrives and the old size is not zero, the code calls notifyItemRangeChanged(size, mAdapter.getData().size()). That is wrong in three ways. It says "changed" for rows that did not exist before. The second argument is the whole new data size, not the number of appended items; the existing comment even describes the case of 20 old items and 10 new ones giving a count of 30. And the start position counts only data, so any header rows push the real positions further down. I plan to replace the call with notifyItemRangeInserted, starting at size + getHeaderLayoutCount() with a count of list.size(). This targets exactly the new rows, which is better than falling back to notifyDataSetChanged. That fallback stays only for the size == 0 case.

Both branches in this fragment need the fix, and I will update the comment to match. The same pattern sits in BaseFragment, BaseActivity and BaseMvpActivity, so I will fix those too. A test should register an AdapterDataObserver, load a second page with a header present, and assert a single insert. In HomeworkFragmentTest, one header and ten rows followed by one new row should record "11+1".